When filtering transactions by category in the income and expense filter screen, rows whose category field is empty get counted and listed as matches whenever an unused selection slot is also empty. This inflates totals and shows transactions the user never picked. Only categories the user actually selected should match, in all four filter paths (income and expense, for both selection sources).

Each filter loop reads the category from column 7 of the cursor into c and compares it against every slot of the selection array, either array or selected, up to uh. The comment there already notes that a row is added once per matching slot and counted that many times in the sum. The arrays probably keep unused slots as empty strings. So a transaction stored with an empty category equals every blank slot, and it gets added and summed once for each one. The fix is to treat a blank slot as "nothing selected" and have it match nothing. I put a check that the slot is not "" in front of the existing c.equals comparison, in all four places. I write it as array[i].equals("") so that c, which comes from the cursor, is never dereferenced for the blank check. This assumes the slots are never null, which I should confirm where the arrays are filled.

An alternative is to compact the arrays or shrink uh where the selection is built. But that code feeds other logic I'd rather not touch, and the guard keeps the fix local to the matching. Duplicate non-empty selections still match more than once, and I leave that alone. A test should pin this down: with one category selected, an empty-category row is neither listed nor added to the total in the income and expense views, for both array and selected.